The video snap layout's drag-to-dismiss gesture is unreliable. A slow drag often never starts, even after the finger has moved well past the touch slop. Touching the view while it is still snapping back can freeze it part-way at an offset, or leave a stale drag state behind. The layout can also fail to receive the rest of a gesture after the first touch. Dragging should start once total movement passes the slop, taps during a snap-back should not strand the view, and the whole gesture should always reach the layout.

In handleDrag, downY is reset to currentY on every call, so the slop check compares each event's small step rather than the distance since the down. A slow drag can move far without any single step beyond touchSlop. I will advance downY only at the moment scrollState becomes 1. On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent either abort the scroller or, in the intercept path, skip clearing scrollState while a snap-back runs. Aborting on a plain down leaves the content stuck wherever the animation was. Skipping the reset keeps an old drag state alive for a new gesture.

I would rather let the snap-back keep running on down and always clear scrollState. Then I stop the scroller inside handleDrag only when a real drag begins, so a tap finishes at rest and a drag takes over from the current offset without fighting the animation. onTouchEvent currently returns touchSlop == 1 || super.onTouchEvent(ev). The intent behind that touchSlop check is unclear, and with a normal slop it probably returns false on down, so the layout loses the following moves. It should return true. Tests should cover several sub-slop moves adding up past the slop and starting a drag, a tap during snap-back ending with no offset, a drag during snap-back stopping the scroller without a jump, and onTouchEvent returning true on down.